MasterdataProvider is hard to read and raises avoidable compiler noise. The short-name logic finds separators by passing raw character codes to lastIndexOf, so a reader has to work out which characters are meant. Several methods that build lists of vocabulary labels or LabelValueBean entries create raw ArrayList instances, which gives unchecked-conversion warnings. I'd like this class cleaned up so the separators are obvious at a glance and the list construction compiles without these warnings. Behaviour must not change: the same short names, labels and list contents should come back as before.

The short-name code calls path.lastIndexOf(58) and path.lastIndexOf(47). The comment right above says the name is the part after the last ':' or, failing that, after the last '/'. Those numbers are the codes for ':' and '/', so the comment is right, but only if you look them up. Changing them to character literals keeps the same lastIndexOf(int) overload and the same results. I'm not changing anything about how lastInd and pathInd are used afterward. A -1 result still means the separator isn't there, and that case is handled the same way as before.

The other problem is raw `new ArrayList()` assigned to parameterized targets. That happens in getVocabularyLabelsByVocabulary, in the method that collects labels from the EPCIS document attribute metadata, in both getVocabularyElements overloads, and in the method that walks the MDM metadata entities. Each one triggers an unchecked warning. I'm giving the explicit type arguments (String or LabelValueBean) rather than using the diamond operator, because I'm not sure which language level this project compiles against. Spelling out the types works on any generics-capable compiler. Adding @SuppressWarnings would only hide the warnings and leave the raw types in place, so I don't want that.

None of this changes runtime behaviour. The character literals widen to exactly the ints that were there before. Generic type arguments are erased, so the lists are the same objects at runtime. The comment about each vocabulary being sorted on its own, with the combined list not sorted across vocabularies, still describes what the code does, and I'm leaving the sorting alone. A similar tidy-up goes into ServletFilter, where an existing httpReq variable is reused in place of a second cast. That's the same kind of readability change.

For tests, the useful checks are on short-name extraction. A path that contains ':' should give the text after the last colon. A path that has only '/' should fall back to the text after the last slash. A path that has both should prefer the colon. A path with neither separator should also be covered, to confirm it behaves as it did. For the vocabulary methods, I'd assert that the labels and LabelValueBean lists come back in the same order as before, including the per-vocabulary sorting.